When the local file store asks the network file store for a file that is not there, the requests waiting for that file never get an answer. They should get the store's result back, and asking for the same path again should go to the store again.

Right now, when the network file store answers without the file, the local file store only logs "hasn't this file" and returns. The messages parked in mPendingMessages for that path stay blocked with no reply. The path and length checks have the same gap: they put their error on the store's reply envelope, but the waiting requesters are never told. The entry also stays in the map, so a later request for that path probably just queues behind it.

I'll add one helper that removes the pending entry for the path. It then sets the result on each waiting message, unblocks it and sends it back, just as the success path already unblocks before sending back. The "file not found" branch and all three rejections will call it. I drop the entry instead of keeping it so that a later request asks the store afresh. If nothing is pending, the helper does nothing.

The test asks for a missing path twice and expects result code 5 both times. The second answer shows the entry really was cleared and the request was sent on again.